The pending payments list controller no longer builds against the current model and item classes. Its imports point at old packages (commonmodels, epoxymodels, viewdata), and its builder calls use the old setter names. Those names no longer exist on the models, or were wired to the wrong field, as on the header model, where a method called setTitle actually set the content description. Bring the controller in line with the renamed models and item properties so the pending invoice, pending payment, feature card, shimmer, header, separator, text and error rows bind the same data as before and the screen compiles again.

This controller is a TypedEpoxyController. It walks a list of items and, based on each item's type, adds a model: PendingTransactionItemModelBuilderImpl for invoices and payments, FeatureCardModel, ShimmerModel3, a section header model, separators, TextModel and ErrorSmallTextModel. Right now it imports SectionHeaderModel from commonmodels, TextModel from epoxymodels, and CardTextModel and ShimmerLoaderItem from viewdata. The item and model classes it actually needs now sit under app.epoxy, app.ui.models and app.card.epoxy. Several builder methods were also renamed to set-prefixed forms, and the item properties dropped their is prefix: isShowBottomSeparator became showBottomSeparator and isDashed became dashed.

The fix is mostly mechanical. I'll keep the local names the when-branches already use by importing with aliases. HeaderModel comes in as SectionHeaderModel, app.card.epoxy.TextModel as CardTextModel, and ShimmerPlaceholder as ShimmerLoaderItem, so the branch bodies can stay put. I could rename every use instead, but the aliases keep the edit small. They also avoid a clash between app.ui.models.TextModel, the model I build, and app.card.epoxy.TextModel, the item I match on. Both have the simple name TextModel, so one has to be aliased either way. The other controllers being moved over use the same alias approach, so this stays consistent with them.

The header branch needs real care rather than a rename. On the HeaderModel class, the setters are being renamed so that the name says what they do. setHeaderContentDescription goes to the content description, setHeaderText goes to the text, and setShowBackground and setShowBottomSeparator each go to their matching field. I'll map headerText, showBackground and showBottomSeparator directly. showLoader goes to setShowSpinner, headerAccessibilityText goes to setHeaderContentDescription, and textButtonText and textButtonClickListener go to setButtonText and setButtonListener. The old chain also set contentDescription, endIcon and endIconDescription. I need to check whether HeaderModel exposes anything for those. If it doesn't, those item fields won't reach the header anymore. I'll look at whether any pending-payments header actually sets an end icon, and at which of the two description fields the old model really showed, before I call that acceptable.

The remaining calls are direct renames that keep the same arguments. They are setAccessibilityText on both pending transaction branches, setTitle on FeatureCardModel and TextModel, setItemCount on ShimmerModel3 and setMessage on ErrorSmallTextModel. The calls next to them, such as description, icon, visibleItemCount and buttonText, keep their names. The separator branch still keys its id on horizontalPaddingRes and still only applies ResourceIds.dashedSeparator through x5 when the item is dashed. Only the property name changes there.

One edge case is that ShimmerLoaderItem now aliases the same class as the ShimmerPlaceholder import. If the when-expression has branches for both, the later one can never match, and Kotlin will probably warn about it. I'll check whether such a branch exists and fold it in if it does. The ids are unchanged throughout. That includes the pending items keyed by accessibilityText, the feature card keyed by title, and the text row keyed by its four fields, so diffing behaviour should stay the same.

For tests, I'd feed the controller one item of each type and check the models it produces. Pending invoice and payment models should carry the accessibility text and the right TransactionType. The header should get the id as its text, the spinner flag from showLoader, the accessibility text as its content description, and the button text and listener. A separator should use the dashed layout only when dashed is true, and ShimmerModel3 should get the item count both as count and as visible count. Those checks pin down the setter wiring that the HeaderModel renames exist to correct.